The top-level menu screen hands the adapter the view model's raw menu items, but the adapter works with typed rows that carry an id, a layout and a payload. Each menu group should show as a menu-group row, so the screen lists its sections properly.

`TopLevelMenuFragment` turns `provideViewModel().items` into a flow with `asFlow()`. It collects that flow inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, so collection stops on pause and restarts on resume. The elements are plain `TopLevelMenuItem` models. The adapter probably expects `ViewType` rows, so the models have to be wrapped first. `TopLevelMenuType` already wraps a model. It also has to match the `ViewType` contract as methods: `getId()`, `getViewType()` returning `R.layout.row_menu_group`, and `getPayload()` returning the model. I update it alongside.

I map in the fragment rather than in the view model. That keeps layout ids out of the view-model layer, and the mapping stays with the view that uses it. The items LiveData can emit null, so I map with `items?.map(::TopLevelMenuType)` and null passes through unchanged. Row ids come from the group id's hash, and the class documents that rows can collide. Whether that matters for the adapter still needs a look. A test should check three things: each emitted item is wrapped in order, a null emission stays null, and each row's view type is the menu-group layout.